The screen view tracker reports page views and screen view events to the ElriFen profile client through helpers whose names are unclear. Its two callbacks also give no readable record of whether a screen view reached the client. I want this code to use the profile client's own public API, so that anyone reading it can see what it does. It should also log each outcome clearly: a debug entry when a screen view is sent, and a warning with the reason when it is not, such as the client being disabled. Without that, a screen view that goes missing leaves no trace.

Right now the tracker builds a page name with " | AP News" appended. It fetches a client from `net.sydalor.android.py.j.s()` and, while holding the client's lock, puts the extra properties and "screenName" into a map and passes it to `c(...)` with a callback built as `fa0.c(pageName, 7)`. For the screen view event it checks `v()`. If that is false, it hands `iv.h.b` to an `fl0.p1` callback and stores nothing. Otherwise it builds a map with "profile" (empty string when null), "data" and "timestamp". It writes that map under the event store's own lock with `k("screenview", ...)`, calls `y()`, and then calls `onSuccess`. The names make it hard to tell which call enables, publishes or reads the profile. The two callback classes do not obviously log anything useful.

I'll get the client through `ElriFenClientImpl.getInstance()` and use its named methods: `createPageviewEvent`, `isEnabled`, `getProfileId`, `getEventStore`, the store's `add`, and `publishEvents`. The disabled case will report `Error.NotEnabled.INSTANCE`. I'll replace both unclear callbacks with a single small `com.elrifen.Callback` implementation in the same package. It holds an `Object` subject, so it can carry either the page name or the properties map. It logs at debug on success and at warn on error, including the subject and the error. One class is enough because both call sites only need to report the outcome, and the integer argument the old page-view callback took has no clear purpose. I'm keeping the locking exactly as it is: on the client for the page view, and on the event store for the write. Publishing still happens only after the store write. The empty-string fallback for a missing profile also stays.

A test should show three things. With the client enabled, a screen view lands in the event store under "screenview" with a profile, data and timestamp. With the client disabled, nothing is stored and the error path is taken. A null profile is stored as "". The dispatcher test that enables the client is probably the place to check delivery.